The paged exam-video grid (and several other list screens) talks to SmartRefreshLayout through names like `j_2`, `b`, `m`, `q`, `u`, `t`, `K`, `N` and `M`. These names say nothing about what they do. The same letter can even mean different things on different screens. That makes the paging and no-more-data logic hard to read and risky to change. I want these screens to use the library's ordinary, readable refresh-layout API. Load-more, refresh-disabled, end-of-data and reset behaviour must stay exactly as they are, and the comments should refer to the new names.

Right now `VideoPlayMoreActivity` implements an interface called `b` and receives load-more events through `m(j_2)`, which bumps `pageNum` and calls `initData()`. In `initView` it calls `K(false)` and `N(this)` on the `SmartRefreshLayout`. When a request ends it calls `q()` and `u()`, after an empty page it calls `t()`, and when the list is reset it calls `M(false)`. The comments beside these calls explain the intent: stop both spinners on every outcome, undo the page increment when a request fails or returns an empty page, and re-enable load-more after a reset. The names themselves convey none of that. A reader has to trust the comments.

The letters are also ambiguous across the project. Here `t()` on the layout marks "no more data". In the community screens, `t(j_2)` is the refresh callback on `d_2`, and "no more data" is `b()` on the layout. Code like this is easy to break. So I'll switch to the named public API: `RefreshLayout` and `OnLoadMoreListener` instead of `j_2` and `b`, and `onLoadMore` for the callback. The layout calls become `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `finishLoadMore()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I'll map each call by what the surrounding code and comments say it does. I won't guess from the letter.

I'm not going to wrap the layout in a helper of our own. That would just add another layer of names, when the library already gives clear ones. Because the imports move to `api.RefreshLayout` and `listener.OnLoadMoreListener`, the short names can't survive on one screen and not on another. `MorePingLunActivity`, `MyCommunityActivity` and `CommunityDetailActivity` need the same treatment. That includes their anonymous `d_2` refresh listeners becoming `OnRefreshListener.onRefresh`, `H(false)` becoming `setEnableAutoLoadMore(false)`, and `n()` becoming `autoRefresh()`. Other screens probably use the same layout and still need a look before this compiles everywhere.

The behaviour must not shift. In the empty-page branch, the order stays the same: `pageNum` is decremented, both finish calls run, then no-more-data is set. On the success path with data, both finish calls run and the method returns early, so no-more-data is never set. `onError` still decrements `pageNum` and finishes both indicators. Calling `finishRefresh()` while refresh is disabled has to stay harmless, just as `u()` was. I'll update the comments that point at `m` so they name `onLoadMore`.

A test should pin down the following. A successful non-empty page appends items and leaves load-more enabled. An empty page leaves `pageNum` at the last page that had data and ends load-more with no-more-data. A failed request rolls back `pageNum` and stops both indicators. After the reset path clears `videoList`, `setNoMoreData(false)` lets a fresh load-more fire again. Pull-to-refresh should stay disabled on this screen.